ThreadLocalRandomProvider does not fit the Kotlin standard library. It imports Intrinsics from a stray `internal` package, extends `platform.RandomSource`, and exposes `getRandom()`. It should plug into Kotlin's platform-random base class, so the project builds and links against the real kotlin runtime like the rest of the codebase.

Today the class extends `platform.RandomSource` and overrides `getRandom()`. That method returns `ThreadLocalRandom.current()` after a not-null check through `internal.Intrinsics`. Across the project, the odd runtime packages (`runtime`, `internal`, `y2`, `lang`, `functions`, and others) are being replaced with their real kotlin counterparts. This class needs the same treatment. I import `kotlin.jvm.internal.Intrinsics` and extend `kotlin.random.AbstractPlatformRandom`. That base class expects an override named `getImpl()`, so I rename the method rather than add an adapter over the old one. The body stays the same, and so does the class comment about not handing the thread-bound Random to another thread.

The `@Override // platform.RandomSource` comment becomes stale, and I should refresh it. Anything else that calls `getRandom()` or refers to `platform.RandomSource` probably needs a look. A test should check that `getImpl()` returns a non-null `ThreadLocalRandom` on the calling thread.